In the book list, rows for books with no chapter show stale data. When a row is recycled, the previous book's duration and play count stay on screen. In the history mode, a book with history but no chapter crashes on the "finished" check. A book without history keeps the old history text. Each row should show only its own book's data, with blanks where there is none, and the list should never crash when a chapter is absent.

In BookAdapter's view holder, tvBookTime and tvBookListenerNum are set only inside the getChapter() != null branch. The comment even admits that otherwise the recycled row keeps what it showed before. In the history branch, when history exists, the code compares getChapter().getAudio_duration() / 1000 minus t against 10 without checking the chapter. That is a null dereference for a book that has history but no chapter. When history is absent, tvHistory is never written, but it is still made VISIBLE right after, so the old row's text shows through.

The fix is to give every conditional write an else that clears the view with setText(""). I won't hide the views, since the visibility toggling already belongs to the mode switch. For the "finished" test, I'll guard it with a chapter null check. With no chapter, the code falls through to showing "上次播放至" plus the position, because the history duration alone is still meaningful. The same pattern probably exists in HistoryAdapter and ColumnAdapter, and likely in CommentAdapter's account branch, so those need the same treatment. The author lookup further down still dereferences getAuthor() directly; I'm leaving that for now. A test should bind a row with a chapter, then rebind it to a chapterless book and assert that both text views are empty. It should also bind a book with history but no chapter in history mode and assert that the position text appears without a crash.